Helper classes carry unclear numbered names such as StringUtils2, CryptoUtil2 and CountdownTask2, which say nothing about what they do. Callers across the app should use descriptive names, with the string helper called StringUtil, so the code is easier to read and maintain. Behaviour must not change.

RechargeCreditListTask guards its parsing with StringUtils2.isNotBlank. The checks are on the raw message, on the decrypted result, and on each item's goods_code. The name is unclear, and the numbered suffix hints that something else shares the base name. The string helper is being renamed to StringUtil, so every call site has to follow. Other call sites include RechargeSmsPayActivity, SubjectAdapter, TeacherTask, CollectAnswerTask and the remaining request tasks. The activity also swaps CryptoUtil2 and CountdownTask2 for Md5Util and SmsCodeCountdown. It still needs a look whether this file imports the helper by name, since its import block would then need the same update.

This is a pure rename, so the call semantics must stay identical. beans stays null when the message is blank or decrypts to blank. An empty JSON array still gives an empty, non-null list. A blank goods_code is still skipped. A test should pin these three cases down and confirm that the renamed isNotBlank treats whitespace-only input the same way the old one did.